When I delete a saved account from the account list dialog, the entry is removed from the stored list, but the dialog keeps showing stale rows and a delete button for the old last row. The dialog should update right away, so leftover buttons can't target entries that no longer exist.

Right now the delete handler for ids starting at 3000 drops the entry with entries.remove(id - 3000). It then writes the shortened list back under "arr_acc". But listLayout, deleteButtons and rowLayouts were all sized from the old entry count and are never touched again. So the scroll view still reports the old item count. A button with id 3000 + n for the vanished last row still exists, and its hit box is probably still registered as a touch area. Clicking it would index past the end of entries.

I will rebuild all three right after the remove and before writing to storage. I reuse the same constructor arguments the dialog uses for the list: the row height of 26, buttons positioned by listLayout.itemSize times the row, sized 30 by 18, and one single-item scroll view per button as its hit box. Ids become row + 3000 again, so later deletes map to the shifted indices. Trying to patch the arrays in place would leave the button ids and positions out of step with the rows. Deleting down to zero entries just gives empty arrays. The test should delete id 3001 and then assert that no touch area with id 3001 remains. The list area 1002 should still work.